On the home screen, the agreement page opened from the info/certification flow sometimes fails to load: its URL carries a timestamp and a signature, but the two can be built from different clock readings, so the server may reject the request now and then. Both places that open this agreement have the problem. Separately, when the banner request returns code "0" with an empty list, the stored banner list is wiped. It should keep the previous banners in that case.

Both agreement entry points in HomeFragment, one inside updateInfoDialog and one in the certification branch, build the URL inline. StringUtil.getTimeStame() is called once for the query's timestamp parameter and again inside the string passed to Md5Util.strToMd5. If the clock ticks between those two calls, the signed string and the query no longer agree, and the failure only happens sometimes. The existing comments already say the signed string must match the query exactly. The clean fix is to read the timestamp once into a local String and use that same value in both places. I'm making the same edit at both sites so they stay in step, as the second comment asks. I won't fold them into a shared helper here because the change is meant to stay small. Nothing else in the URL changes: the type=1 parameter, the parameter order and the key suffix stay as they are.

For banners, the code-"0" branch assigns gainBanner.getResult().getBannerList() to bannerList unconditionally. An empty result therefore replaces whatever banners were already held. I'll assign only when the returned list is non-empty. The setBanner call still receives the response's list as before. Whether setBanner copes with an empty list, and whether it should be given the kept bannerList instead, still needs a look. I'm not changing that call now. Other code that reads bannerList, such as click handlers, probably benefits from keeping the old entries.

Tests should pin down two things. First, the timestamp in the query equals the one in the signed string. Mocking the time source to return different values on successive calls would expose the old behaviour. Second, a code-"0" response with an empty list leaves bannerList unchanged, while a non-empty one replaces it.